The paging classes in the remote data layer refer to the paging library's types by meaningless names such as a2_2, w1_2 and y1_2. Anyone reading SearchPagingSource cannot tell which type is the paging state, which is the load request, and which is a loaded page. The types should carry descriptive names so the refresh-key and load logic is readable.

SearchPagingSource extends i2.a_2 and overrides two methods. The first, a(), takes the paging state. It reads the anchor position from state.b and, if there is one, asks the state for the page at that anchor. If the page has a previous key in page.d, it returns that key plus one. The second, c(), takes the load parameters and works out which page number to fetch, starting at page 0 on the first load. Every type name here is unclear. I have to remember which letter-number pair means which concept, and PosterPagingSource repeats the same pattern.

I'm renaming the three g2 types to names that say what they hold. a2_2 becomes PagingStateSnapshot, w1_2 becomes PageLoadRequest, and y1_2 becomes LoadedPage. Only the types get renamed. Field and method names such as b, d and a() stay as they are, so behaviour does not change. Every reference has to move with the rename: the imports, both overridden signatures in both paging sources, and the places that construct y1_2, such as NodeReorderOperator. There may be other users that still need a look. The check here is that everything compiles and that the refresh-key results stay exactly the same.